Calls that open the course info screen pass the course kind as a bare number: 1, 2 or 3 for the exchange list, and 3 or 4 in the usable-course search. Nobody can tell from those numbers which kind is meant, and it is easy to pass the wrong one. The calls should name the course kind they mean, while the screen keeps opening exactly as it does today.

In the course exchange list, the click handler branches on `dataBean.goodsType`. For 3, 2 and 1 it calls `VideoCourseInfoActivity.toThis` with the same number as the third argument. The numbers mean class, live and video courses, but nothing at the call site says so. The usable-course search does the same thing: 3 for a `CourseClassBean` and 4 for an `OfflineListBean`. The project already has a shared constants holder, `CourseAttributeTypeConst`, in `com.zalnoza.component.common`. I'll import it and pass `CLAZZ`, `LIVE`, `VIDEO` and `FACE` in place of the literals. This assumes those constants hold 3, 2, 1 and 4, which I still need to confirm in their definition. If any one differs, navigation would quietly open the wrong course type.

I'm not changing the `goodsType == n` comparisons. They read a server field whose encoding may only happen to line up with the attribute type, and tying the two together would be a separate decision. The `ExercisesActivity.toThis(..., 2)` call also stays as it is, since that 2 is a different parameter. A test should check that each goods type and each search bean type still reaches `VideoCourseInfoActivity` with the same type value as before. Other callers of `toThis` probably use bare numbers too and are worth a look.